The view binding classes look up their child views through an unclearly named helper, `n3.d_2.a`. That hides what the lookup does and ties every binding to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and the behaviour is well defined.

In AccountListPopupBinding, the bind method finds `rv_accountList` by calling `d_2.a(rootView, id)`. It assigns the result to a MessageRecyclerView and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. The same call appears across many bindings, so the unclear dependency is shared. AndroidX ships `ViewBindings.findChildViewById`, which is generic in the return type and returns null when the view is absent. That fits the existing null check and the typed local with no cast. I prefer it to writing a local helper of my own.

The control flow stays as it is: the id assignment before each lookup, the break on null, and the reporting of the missing id. Only the import and the call change. The other bindings that use `d_2` need the same edit. Once none are left, `n3.d_2` can probably be dropped, but that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a root lacking `rv_accountList` still takes the missing-id path.